Across the SDK's model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. The annotations read poorly and hide what they do. Use the real annotation name everywhere so the models are readable and consistent for maintainers.

Today DataLoaderSchema imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2 followed by a value. The properties map to the JSON keys name, service, operation_id, type, url, content, __source and _id. The alias works, but nothing in the name says it controls JSON field mapping. The other model classes use the same alias. I want to drop the alias and import SerializedName directly. This only renames a symbol, so the JSON keys, the property types and the Parcelable implementation stay as they are. Since the scope is the whole SDK, I am doing this as a mechanical rename across every model file that uses the alias, not just this one. Updating only some of them would leave the style mixed.

I am keeping each file's existing layout and arguments. That includes the odd line break between @SerializedName and its value here, the @field: use-site targets in some files, and the positional string forms. A few files pass an argument named a instead of value, as in CatalogMasterConfig and CodeRequestBodySchema. This rename leaves those as they are, but they still need a look to confirm they compile against Gson's annotation. I also need to check that no file outside the model classes still refers to c_2. A Gson round-trip test on DataLoaderSchema should confirm that __source still maps to source and _id still maps to id.